The chat API interface imports OpenApiResponseStatus under a misleading alias, removeOnEndIconChangedListener. That name looks like a UI listener method, so it hides what these Retrofit calls return. The response wrapper should appear under its real name, with the calls behaving exactly as they do now.

ChatApi imports unnamed.OpenApiResponseStatus aliased as removeOnEndIconChangedListener. Both getNewMessagesCount and terminateChats declare their return types through that alias. The compiled types are already OpenApiResponseStatus, so nothing is broken at runtime. The alias only makes the signatures confusing to read. Why it has this name is unclear. The other API interfaces, BranchToMobileApi, ConfigurationApi and RemoteToMobileApi, use the same alias, so I'm cleaning them up in the same pass for consistency.

I'll drop the "as" clause and write OpenApiResponseStatus directly in each Call type parameter. I could rename the alias to something sensible, but an alias is pointless when nothing in the file clashes with the plain name. Because an alias is purely a compile-time name, callers, Retrofit and serialization are unaffected. The route strings and annotations stay exactly as they are. I still need to check the remaining API files for the alias. A compile is the main check, and existing call-site tests should pass with no edits.